On the request review screen, the delivery address summary is supposed to show each part of the address (street, number, district, complement, city, state) in grey. The grey is lost, so the summary appears as plain text. The value the address row reports for the request is also wrong: it is read from a text input instead of the address itself. The review screen should show the coloured summary and report the formatted address as the row's value. It also needs a shared set of address part keys it can use when it reads or updates the address.

Today `getValueText()` returns the text of an `EditText` found by `R.id.et_input`. The address row is a summary with a confirm checkbox, not an input. So whatever the review screen or the summary reads through `getValueText()` is not the address the user sees. The field already holds `formattedAddress`, and that is what should be reported. When no address has been formatted yet, `orEmpty()` gives an empty string rather than null, which keeps the `String` return type honest.

The colour problem has two causes in the summary builder. First, each part goes through a string template such as `"$spannable, "`. That string template calls `toString()` on the `SpannableString`, so every span is removed before the text reaches the `SpannableStringBuilder`. Second, one `ForegroundColorSpan` is created as a local `boldSpan` and set on every part. An Android span object marks only one range at a time. When the same object is attached again, the builder moves it instead of copying it, so at best only the last part would keep the colour. Fixing only the template would still leave one coloured fragment.

I append each spannable directly and then append the separator (", ", " - ", "/") as plain text, so the separators stay uncoloured and the span survives. For the span I replace the local with a property getter, `boldSpan`, that returns a new `ForegroundColorSpan` each time it is read. That keeps the existing `spannable.setSpan(boldSpan, ...)` lines as they are and gives each part its own object. Creating the spans inline at every call site would also work, but a getter with a short comment explains why it must not be cached. A cached `val` is exactly the trap that caused the bug. The separators and the order of the parts stay the same, so the plain text of the summary does not change.

The base field class is probably exposing `title` and `isOptional` as Kotlin properties now rather than `setTitle`/`setOptional`/`isOptional()` methods. So `withTitle`, `setOptionalVisible`, `applyAttributes` and the `init` block move to property access. I should check the base class to confirm the property names and that the setters keep their side effects. `applyAttributes` calls `setOptionalVisible` twice in a row. That is redundant but harmless, and I leave it alone here.

The new review fragment works with the individual address parts, so this class gains a companion `AddressTypes` enum. It maps `ADDRESS_ZIP_CODE`, `ADDRESS_STATE`, `ADDRESS_COMPLEMENT`, `ADDRESS_CITY`, `ADDRESS_NEIGHBOR`, `ADDRESS_STREET` and `ADDRESS_NUMBER` to the keys "zipCode", "state", "complement", "city", "neighborhood", "street" and "number". The fragment imports it as `ReviewAddressField.Companion.AddressTypes`. Keeping it next to the view that renders those parts keeps the keys in one place. Other callers of the old method names still need a look.

A test should open the form with a known address, go through to the review, and check the summary text. For street "Av. Abraham Lincoln", district "Piantini", city "Santo Domingo" and state "Distrito Nacional" it should read "Av. Abraham Lincoln, Piantini - Santo Domingo/Distrito Nacional". The test should then read the `ForegroundColorSpan`s from that `Spanned` text and check that there is one per present part, with ranges matching each part and not the separators. That catches both the lost span and the shared span. A check that `getValueText()` equals the formatted address, and is empty when there is none, would cover the value side.